When the block-trade observer re-runs and no activity matches this time, the order amounts are computed with whatever block rate an earlier joining pass left behind. The user then sees a stale activity rate instead of the original rate. Each pass should begin from the original block rate, and an activity rate should apply only when a joining branch on that pass actually matches.

On every pass the observer already resets isJoinActivity to false and activityId to null, so only a joining branch can set them again. blockRate gets no such reset. It is written only in the joining branches, and buildOrderInfo later reads owner.getViewModel().blockRate.getValue(), so a non-joining pass reuses the rate from the last pass that joined. The existing comment before buildOrderInfo even admits that "otherwise the value it already held is used". That leak causes the bug. The flags and id are cleared, but the rate they belong with survives.

The fix is to reset blockRate to blockOrgRate next to the other two resets, then update both comments. I could undo the rate in each non-joining exit path, but there are several branches, and one reset up front matches how the flags are handled. If blockOrgRate is unset, blockRate becomes null for a non-joining pass. buildOrderInfo's handling of a null rate probably needs a check. A test should run a joining pass, then a non-joining pass, and confirm that provideAmount and needAmount use blockOrgRate.